The VOD view model is hard to read and maintain because it talks to its flows, jobs, pairs, empty collections and helpers through short, cryptic names whose meaning has to be guessed. That makes reviews slow and mistakes likely whenever someone touches content loading, filter handling or section selection. I want this class to use the standard, recognisable Kotlin and coroutines library names for those types and calls, with no change in behaviour. Loading, refresh, error reporting and "__all__" section selection should work exactly as they do today. The related favorites and coroutine classes need the same cleanup.

Today VodViewModel keeps its state in fields typed x5.u_2, builds them with x5.q.a(...), writes them with .e(...), holds the filter as a W4.f_2, uses X4.t_2.b as its shared empty list, compares with k5.h.a, and starts and cancels the sections job through u5.D_2.x and u5.D_2.i on a scope from androidx.lifecycle.T_2.h(this). The logic is fine. The names are the problem: nobody can tell from x5.u_2 that it is a mutable state flow, or that the trailing 3 in the launch call just means "use the defaults". Every future edit to loadContent or onSectionsLoaded pays for that.

I plan to map each one to the public API it plainly behaves like. The flows become MutableStateFlow, created with StateFlowKt.MutableStateFlow and written with setValue. The filter becomes a kotlin Pair and the empty list EmptyList.INSTANCE. Equality checks go through Intrinsics.areEqual, and the scope comes from ViewModelKt.getViewModelScope. In onSectionsLoaded, sizing uses CollectionsKt.collectionSizeOrDefault with 10, the overflow guard calls throwIndexOverflow, and the fallback section comes from CollectionsKt.firstOrNull. The job is typed as Job, cancelled with JobKt.cancel(job, null), and launched with BuildersKt.launch. I considered keeping the short names and adding comments, but comments drift. Using the real API names also lets the class compile against the libraries directly.

The launch call needs the most care. The current call passes null for context and start plus a mask of 3, which I read as "both defaulted". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the SectionsRequestBlock still receives this and the freshly incremented requestId. The cancel call takes no cause, so I pass a null CancellationException. Order matters too. requestId is bumped before the launch and the old job is cancelled before the new one starts, and both stay that way, so earlier blocks still go stale.

Some edge cases should come through unchanged. currentFilter starts null, and Intrinsics.areEqual is null-safe, so the first loadContent still counts as a new filter: it sets Loading and clears matchedFlow and matchState. For the same filter, a shown Success survives and anything else becomes Loading. An empty sections list still makes displaySections the shared empty list. The "__all__" match still compares keys null-safely, and without a match the first section, or null, is chosen. Failure still uses the "加载失败" fallback message, and errorFlow is cleared afterwards.

The same translation has to reach the other files that use these aliases. VodFavorites and FavoritesStore switch to Intrinsics null checks, EmptySet and EmptyList, StringsKt.toLongOrNull and isBlank, and CollectionsKt.toSet, toHashSet and build. In FavoritesStore the stray import of X4.l_2 goes away. HeroLoadCoroutine should extend SuspendLambda, implement Function2, use Unit.INSTANCE and call invokeSuspend. I still need to look through the rest of the project for remaining callers of the old names, because anything left behind will stop compiling.

Tests should pin the behaviour, not the names. The first call to loadContent must emit Loading and empty matches. A repeat call with the same filter after a Success must keep that Success. requestId must rise by one per call, and the previous contentJob must be cancelled. With refreshRecommend false, the call must end in Success with an empty list. onSectionsLoaded must choose "__all__" when present and the first section otherwise, and must produce an empty Success for empty input. The failure path must emit Failure and reset errorFlow to null.